The result toasts for setting a wallpaper pass raw integer resource IDs to Toast.makeText. These are unreadable, and they break silently if resource IDs shift on a rebuild. The messages should reference named string resources so they stay correct and their meaning is clear.

ResultToastRunnable switches on a result code. In case 0, case 1 and the default branch it calls showWallpaperIcon, clears actionRunning and shows a toast. The toast text comes from a hard-coded integer. Case 1 uses 2131755047 and the other branches use 2131755048. Those numbers are generated R IDs, and nothing ties them to the generated R class. Once resources are added or reordered, they can point at the wrong string or at nothing at all. The fix is to import the app's R and use symbolic names. I'm taking R.string.wallpaper_set_success for the success branch and R.string.action_failed for the failure branches. Wrapping the numbers in local constants would not help, because they would still drift when IDs change.

The same literals appear in the sibling runnables and tasks, together with 2131755038 for a save success. I'll convert those the same way to R.string.save_success, and replace the bare 0 duration with Toast.LENGTH_SHORT. Whoever changes the resources still needs to check that these three string names are defined. A test should pin down that each result code shows the matching string.